Several fragment event handlers, including EffectiveDateActionHandler, are typed against the opaque names k_2 and w_2 instead of the standard Kotlin function and unit types. This hides their real contracts and makes them hard to read and use from Kotlin. They should declare those standard types directly.

EffectiveDateActionHandler implements k_2 and routes invoke(Object) to an EffectiveDateFragment method chosen by caseIndex. Case 2 casts the argument to w_2 before calling onRetryLoading. The sibling handlers in the payments and policy packages follow the same pattern and are probably best updated together. From how they are used, k_2 behaves like a single-argument Kotlin function and w_2 like Kotlin's Unit, so the plan is to switch the interface to kotlin.jvm.functions.Function1 and the cast to kotlin.Unit. Adding an adapter or alias would keep the unclear names alive, and I want them gone.

The V2.c_2 import stays. I will only change the retry case, and I will leave the other cases and the default branch alone. The onRetryLoading signature on EffectiveDateFragment likely has to accept Unit as well, which still needs a look. So do the call sites that pass these handlers as lambdas. A test should check that each caseIndex still reaches its fragment method, and that case 2 accepts Unit.INSTANCE without a ClassCastException.